The main activity has picked up a lot of noise that makes it hard to read and keeps lint and IDE warnings busy. There are casts on view lookups that the compiler no longer needs, locals that are computed and never used, ternaries that return true or false from a boolean, a needless toString on a String, and a state check dressed up as two switch statements. The same cast noise sits in the drawer helper classes. I want this code tidied so it reads plainly and stops raising warnings, with no change at all in what the app does at runtime.

Today the activity works, but much of it is noise. The view lookups in onCreate, the banner container lookup and the durationText assignment all cast the result of findViewById, although the target type is already set by the field or local it goes into. The broadcast receiver computes a boolean named equals only to test it once in the if two lines below, after a comment. In the version comparison both branches end in "> 0 ? true : false", which is just the comparison. toUtf8 calls toString on a parameter that is already a String before calling getBytes.

The state handler at the end is the worst. It switches on state.hashCode() with only a default branch, calls equals on one formatted string inside it to set stateIndex to 0, and then switches on stateIndex to decide whether to post the ad-loading Runnable. This comes down to one test: if state equals that string, post the Runnable, and otherwise do nothing. The return inside case 0 sits at the end of the method anyway, so dropping it changes nothing. Inside the Runnable the stored timestamp is read into a boxed Long and unboxed again through longValue(). prefs.getLong returns a primitive with a default of 0L, so the value can never be null, and a plain long named lastShown says what it holds. I keep the check itself as it is: load when no timestamp is stored, or when at least 60000 ms have passed since the stored one.

I'm taking the direct route, not a general helper or a map from state to action. Only one state triggers anything here, and turning the two switches into a single if is the smallest form that still reads clearly. Also, appStarts is read from startupPrefs and never used, and in the branch that launches LaunchVpn an AppSettings is built into settings and never touched. A SharedPreferences getInt has no side effects, so that read can go. The AppSettings constructor still needs a look before I delete it: if it writes defaults or registers something, removing the call would change behavior. I expect it only wraps preferences. The catch variable e2 in the unregisterReceiver block becomes e, since no other e is in scope there.

The cast removals depend on findViewById being generic, which is the case from API 26 on. The project probably already compiles against that level, but I'll confirm compileSdkVersion before relying on it. Each removed cast needs a typed destination to infer from. That holds for the fields and for the RelativeLayout local, so no call site ends up passing an untyped result into an overloaded method. The drawer controller's attach method and the activity helper's sync method have the same casts on their drawerLayout and logView lookups, so I'll clean those too and keep the code base consistent.

Some edge cases need care. The broadcast receiver must keep its order. The first action still needs the !isFinishing() guard, and if the first action matches while the activity is finishing, control still falls through to the else-if, which fails its own isFinishing check. Inlining the boolean keeps exactly that. The version comparison still treats a longer new version as newer when all shared parts are equal, and Integer.valueOf on non-numeric parts still throws as it did.

No new behavior is added, so tests should pin down that nothing moved. The version comparison should give the same results for equal versions, a longer new version, a shorter new version and a differing middle part. toUtf8 should return the same string for ASCII and non-ASCII input. The state handler should post the ad Runnable only for the connected state. The interstitial should load when the stored timestamp is 0, not load at 59999 ms past it, and load at exactly 60000 ms.